BonusProductBT keeps one static SimpleDateFormat and uses it to format the current time in two methods that check whether a bonus product has expired. Under concurrent requests the formatted time can come out corrupted, so expiry checks may wrongly accept or reject a product. Concurrent callers need to get a correct current-time string.

Both expiry paths call sdf.format(new Date()) on a shared static SimpleDateFormat. The field's comment already says that this formatter is not thread-safe. The first path compares the result with getValidPeriod(), and the second with getValdateTime(). The comparison is a plain string comparison, which works only because both strings use the same zero-padded "yyyy-MM-dd HH:mm:ss" layout. A mangled "now" string from interleaved formatting therefore directly flips the expiry outcome.

I want the smallest fix that leaves the field and its pattern alone. So I will wrap each format call in synchronized(sdf), assign the result to a local, and update the comment to say that each use locks the formatter. Making a new SimpleDateFormat per call or switching to DateTimeFormatter would also work, but locking keeps the field's declaration unchanged. The lock is held only for a single format call, so contention should be minor. Any other uses of sdf in the class still need a look so that they lock it too. A test should run both methods from many threads and check that every formatted time parses back to a valid timestamp.